The dialog code passes mutable "filled in later" holders around using an unclearly named local class, x1.k_2, whose value field is just `i`. That is hard to read and differs from the standard Kotlin reference holder the rest of the runtime uses. The goal is to have the product-edit dialog and every other user of this holder share the standard Kotlin object-reference type, with no change in behaviour.

In the product-edit dialog I create an empty x1.k_2 and hand it to DialogActionTask for the "تغيير الصنف" button before the AlertDialog exists. Right before show() I put the dialog into it through the `i` field. The same pattern shows up in DialogShowListener, MovementOptionsTask, ScreenActions, SelectionListener, ProductListRefresh and SelectionApplyTask. I'm replacing the type with kotlin.jvm.internal.Ref.ObjectRef and its `element` field across all of them. I'm not wrapping or subclassing, because a mixed state would make the casts in DialogShowListener and the other readers fail. DialogActionTask also takes the holder, so its constructor and its reads have to move too. There are probably other users I haven't listed, and each one still needs a look.

The ordering has to stay exactly the same: the holder is empty while the buttons are built and filled before show(), so any click handler sees the dialog. In ScreenActions the stored loader is now invoked as a Function0 instead of through w1.a_2.b(). I still need to confirm DeferredUiAction implements Function0. A test should open the edit dialog, tap "change item" and check that the dialog the holder refers to is the one that was shown.